The navigation argument class for the project launcher reads and writes its SavedStateHandle through single-letter methods `c`, `d` and `h`. Their meaning is unclear, and they do not match the readable SavedStateHandle API. It should use the standard contains, get and set calls, like the other argument classes, so the code reads plainly and compiles against the normal API.

In ProjectLauncherFragmentArgs, fromSavedStateHandle checks for "shouldShowWhatsNew" with `c`, reads it with `d`, and throws IllegalArgumentException when the key is missing. toSavedStateHandle writes the value back with `h`. It is unclear what these one-letter names are, and they probably will not resolve against the SavedStateHandle API the project builds with. Other argument classes such as SurveyFragmentArgs, WaterfallFeedFragmentArgs and ConfirmationDialogArgs call the same letters and also need the swap to `contains`, `get` and `set`. Some of them already use `contains` in places. The rest of the project still needs a check for stray single-letter calls.

The fix is a straight rename. The required-key rule, the exception message and the round trip through `arguments` stay as they are. One edge case: `shouldShowWhatsNew` is a primitive boolean, so a key that is present but holds null would throw NullPointerException on unboxing. That behaviour is unchanged. A test should build a handle with toSavedStateHandle, read it back with fromSavedStateHandle, and check that the value survives and that a missing key still raises IllegalArgumentException.